The first time `oldUser()` runs on a fresh install, it reports the user as an old user. No install time has been stored yet, so the elapsed time is measured from zero. A brand-new user should only count as old once the configured number of installed days has passed.

Today `oldUser()` reads `key_install_time` from MMKV with a default of 0. When the value is 0 it stores the current time, but it keeps using the local `installTime`, which is still 0. The comparison then becomes `System.currentTimeMillis() - 0`, which is far larger than `oldUserDays` turned into milliseconds. So the very first call returns true. Later calls read the stored timestamp and behave correctly. The result depends on whether this is the first call, which is the bug.

I'll make `installTime` a `var`, set it to the current time when it is 0, and write that same value to MMKV. The comparison then always measures from the value that was persisted. Short-circuiting to `false` on the first call looks tempting, but it would be wrong when `user_installed_days` is 0, where the `>=` check should still return true.

A test should cover a fresh store with a positive day count and expect false on the first call. It should also check that the stored timestamp equals the one used in that comparison. A zero day count should still yield true on the first call.